The banner use case for MyPayment enforcement refers to its date and time types and static calls through short, unclear names such as d_2, e_2, p_2, A, o and v, along with private aliases that map those names to static holders. This makes the period check hard to read and review. The use case should use the standard org.threeten.bp Instant, LocalDate and ZoneId types and calls directly, as other files are also doing. The banner's behaviour must stay exactly the same.

The use case builds `preferenceDateFlow` as a flow of a nullable `d_2`, which is the stored preference date. It is re-read through `flatMapLatest` on a 500 ms interval. The private extension `isWithinPeriod` returns true when that value is null. Otherwise it gets today's date with `e_2.h0()`, turns the stored value into a local date with `o(p_2.t()).A()`, and compares the two with `today.v(givenDate)`. The names only make sense through the file-level `e_2` and `p_2` aliases to the statics objects, so a reader cannot tell what is being compared.

I plan to import `Instant`, `LocalDate` and `ZoneId` from threeten and drop the aliases. Keeping the aliases and only renaming them would still hide which library calls run. So `today` becomes `LocalDate.now()` and the stored value becomes `atZone(ZoneId.systemDefault()).toLocalDate()`. The comparison becomes `today.isAfter(givenDate)`, which is probably what `v` meant. I need to check that mapping carefully, because it decides when the banner appears. The flow type becomes `Flow<Instant?>`. Whatever feeds it, probably the `ChannelPreferences` read, must already yield an `Instant`, and I still need to confirm that.

The edge cases to keep are these. A null date counts as within the period. `isAfter` is strict, so a stored date on today's date returns false. The conversion uses the system default zone, as before. A test should pin down the null case, a stored instant from earlier today (false), one from yesterday (true) and one in the future (false), with a fixed default zone. This should include an instant near midnight, so the zone conversion is covered.